The store model in the search package is called CompanyInfo2. That name is unclear, and its Javadoc still reads "企业信息" (company information). Every user of the model has to carry that name: shop collection, shop list, product detail seller info, the response parser and a test. The class should have a clear, store-oriented name, with its fields and behaviour unchanged.

CompanyInfo2 is a Serializable model. ResponseParser.parseStores fills it, and CollectShopAdapter and ShopCollectionFragment display it. Several openShopDetail methods build it with only shopId set and pass it to ShopDetailActivity under the "shopMsgVo" extra. ProductDetailPresenter and ProductDetailView also expose it as seller info. The "2" suffix says nothing about what the class is, and readers have to open it to learn that it describes a store. I am renaming the class to StoreInfo and moving its file. I am not adding a wrapper or a type alias, because a pure rename keeps the fields, the contact getters and the parsing exactly as they are.

In this adapter the rename covers the import, the list field, the constructor parameter, getProduct's return type and the local in getView. The image and thumbnail logic stays the same. Other places to update are the imports and signatures in the fragment, parser, presenter, view, ProductActivity and ShopListActivity, the ProductAttribute comment, and the cast in PurchaseSaleTest. That test still pins down the right behaviour: the object read back from "shopMsgVo" must cast to the new type and carry shopId "312". One risk: Java serialization ties to the class name, so any persisted or in-flight serialized instances probably need a look.